The GameListener callbacks are misnamed. onFailed fires after every completed SolvoLinTask run, successes included, and onLoaded fires only on cancellation. The names should say what actually happened, so that implementers like ScheduleFragment stop misreading them and mishandling success or cancellation.

Right now SolvoLinTask's onPostExecute always calls callback.onFailed(responseCode). The code is 0 for a caught IO or JSON error and the HTTP status otherwise, so the call happens on success too. onCancelled calls callback.onLoaded() with no code. The comments already have to explain that "failed" means finished and "loaded" means cancelled. That is a trap: anyone implementing GameListener would reasonably treat onFailed as an error path. Renaming the two methods to onFinished(int) and onCancelled() fixes the meaning where it is declared.

I'm choosing a rename over adding new callbacks alongside the old ones. The behavior is already correct; only the names lie. Keeping both pairs would just spread the confusion.

GameListener's declarations change, and so does ScheduleFragment. Its overrides clear actionsTask in both callbacks, and its class and field comments mention the old names, so those need updating. Any other GameListener implementers probably need the same rename and still need a look. A test should pin that a completed run delivers its response code through onFinished, and that a cancelled run calls only onCancelled.